The money-area tests each launch their screens by calling Robolectric's activity builder inline and repeating the same build-and-setup chain. Some pass an intent and some don't, so the launch boilerplate is duplicated across many test classes. We want every test to open its screen the same way through the shared test harness. Then launch behaviour can be adjusted in one place instead of in every test file.

Right now CompanyAccountTest, RecordCreditActivityTest, RecordDebitActivityTest, ClientPaymentsTest, LedgerTest and CategoriesTest all call Robolectric.buildActivity(...).setup().get() themselves. Some pass an Intent, such as the CategoryDetailActivity extras or the intent captured from the ledger's debit card, and some pass none. They all extend MoneyHarness, so the harness is the natural home for a single launcher. I'm routing every launch through a start(Class, Intent) helper on the harness. When a test has no intent it passes null, and the helper probably falls back to the plain builder in that case. Once nothing in these files references Robolectric directly, their imports of it go away.

The permission checks depend on the helper returning the activity after setup even when it finishes during onCreate. The viewer sign-in cases assert isFinishing() and then read the latest toast, for example "Admin access required.", so start must not swallow or alter that path. The helper has to live in MoneyHarness, and other test classes not yet converted still need a look. The existing assertions already pin the behaviour down: balances, counts, and the finishing and toast checks should pass unchanged.